In MapScreen, several callback parameters have names that mislead or don't match the same callbacks on other screens. onSelectionChanged takes a "elapsedHalfSeconds" byte, and onResult uses dlgResult/bResult. These should read as what they are, consistently across screens, so readers aren't misled.

In MapScreen, onSelectionChanged names its byte parameter elapsedHalfSeconds. That is wrong, because the callback delivers a selection index, as MessageScreen's version uses it to index its options. onActiveChanged takes isActive. onResult takes dlgResult and bResult, and bResult is the reply value switched on for request code 2010, where 1 replaces the screen with a fresh MainMenu and 2 shows an OK box. Nothing about behaviour is wrong. The cost is that a reader who trusts the names builds a false picture of these callbacks.

I'll rename the parameters to index, active, result and action, matching the convention being applied in the other screens. This is purely a rename. The null check on result, the switch on result.code and the inner switch on action keep their logic. The method signatures change only in parameter names, so overrides and callers are unaffected. Other screens still using the old names probably need the same treatment. No test can observe the change beyond the code still compiling and the 2010 handling behaving as before.